The test host in AppStart answers a permission request by calling the activity's onRequestPermissionsResult directly. The activity never sees the request end, so a later permission request may hang or never be answered. Answers should reach the activity the way the platform delivers them, so the pending request is closed and further requests work.

Right now the host grants or denies the requested permissions on the application shadow and fills the results array. It then calls onRequestPermissionsResult on the controller's activity and resumes. That skips the activity's own result dispatch. Components that ask through the activity-result path, such as the newer permission APIs, probably never get their callback. The activity's record of an outstanding request is also probably never cleared, so a second request can be dropped.

I'll deliver the answer as the host would. I'll build an Intent carrying the permission names and results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I'll pass it through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. The grant/deny on the application and the resume stay as they are. A test should check that both the direct callback and registered result launchers receive the answer. It should also check that a second request after the first is answered too.